The pairing screen calls its action bar and colour helpers through opaque single-letter methods: a() on the delegate, a(0.0F) on the action bar, and ContextCompat.c. These are unreadable, and they probably won't compile against the published support library. The screen should use the library's public, documented calls while keeping the same flat action bar and orange enabled button.

Today onCreate asks the delegate for the action bar through a() and flattens it with a(0.0F). In the text-change callback, the pair button's colour comes from ContextCompat.c(this, R.color.mainOrange) when there is text, and from defaultTextColor otherwise. The short names hide intent. For the library, the obvious readings are getSupportActionBar, setElevation and getColor. These follow from the arguments: a float of zero for the bar, and a context plus colour resource for the helper. The neighbouring activities are getting the same renaming (setTitle, initLoader, onCreateLoader and so on), so I'm keeping to the standard API names rather than adding wrappers.

Behaviour must not move. The null check on the action bar stays. The button is still enabled exactly when the text is non-empty, and only then turns orange. A quick check should confirm the bar has no elevation, and that typing toggles the button's enabled state and colour.